Grayscale rendering of form content (FormXObject's luminosity conversion) uses non-standard weights of 0.289 red, 0.577 green and 0.134 blue. It should use the standard luma weights (0.299, 0.587, 0.114), so that masks and soft masks built from a form's luminosity match what other renderers produce.

In FormXObject, each pixel's red, green and blue are combined with weights 0.289, 0.577 and 0.134. The result is truncated to an int and placed in the alpha channel over white. Those weights still sum to one, but they are not the usual Rec. 601 luma coefficients. Red comes out too dark and blue too bright. The fix is only to use 0.299, 0.587 and 0.114. These also sum to one, so white should still map to full alpha. I am keeping the truncating cast instead of switching to rounding, so that only the weights change and the expected values stay easy to derive.

The test in ContentRenderingTest pins the old numbers and has to change with it. Pure red becomes 76 instead of 73, pure blue 29 instead of 34, and white stays 255. The comment there quoting the old coefficients needs updating too. Checking white at 255 matters because of the truncation: if the float weights summed to slightly under one, white would drop to 254, and the test would catch that.